Every H2Menu registers itself in a shared static list so a look-and-feel change can refresh all menus. That list holds each menu strongly, so no menu is ever garbage-collected: menus from closed windows pile up, waste memory, and keep getting refreshed on every L&F switch. The finalize-based cleanup can never run because the list itself keeps the menu reachable. Menus that the application no longer uses should be freed normally, while every live menu must still be refreshed when the look and feel changes.

Right now init() adds each new H2Menu to allMenus, a synchronized LinkedList, and updateLAF() walks that list to refresh every menu. The only removal path is finalize(), which walks allMenus to take the menu out. That can never happen: finalize runs only once the object is unreachable, and the static list is a strong reference to it. So registration is effectively permanent, and the list grows with every menu ever built.

The fix I want is for the registry to stop keeping menus alive. I'll add a private static set built from a WeakHashMap through Collections.newSetFromMap and wrapped in Collections.synchronizedSet, have init() add to it, and have updateLAF() iterate it. A menu that is no longer reachable anywhere else then drops out of the set on its own, with no reliance on finalization. I'd rather not strip out the finalize cleanup or change the allMenus field itself. It is package-visible and other code may refer to it, which I still need to check. I'll leave both in place and update the finalize comment so it no longer claims the registry pins menus. Swapping in a list of WeakReference objects would also work, but then updateLAF would have to skip cleared entries and prune them by hand. The weak set does that bookkeeping for me.

Iterating the synchronized set still needs external locking, same as the list did, and the existing comment in updateLAF says so. I'm keeping that wording accurate for the set rather than hiding it. A test should build a menu, drop every reference, prompt collection, and check the menu is no longer registered. It should also confirm that a menu still held strongly is reached by updateLAF().